When the app is driven from its launch intent in Robolectric, the home screen's endlessly pulsing button probably keeps the main looper busy with frames, so idling never settles. Test setup should make screens receive display frames at a realistic rate, not instantly, as well as preparing device-like storage.

Today the shared test helper only lays out storage. It puts DCIM inside the external storage root, and every screen test calls it from setUp. Nothing governs the Choreographer. The home screen runs a pulse animation that never ends. My reading of Robolectric is that its default frame handling probably lets an endless animation keep posting frames with no clock advance between them. A looper idle or idleFor would then spin instead of returning. The new launcher walkthrough idles the main looper in 500 ms and 50 ms slices, so it needs frames to be paced.

I'd rather fix this once in the helper than in each test. I'll pause the shadow Choreographer and set a 16 ms frame delay, so frames arrive only as the fake clock moves forward. Because the helper now does more than storage, I'll give it the broader name and update the callers in SaveActivityTest and CreateMonogramActivityTest. Its javadoc should mention both jobs. A test should pin down that idling for a fixed duration returns while the home screen's pulse is running. The existing screen tests should still pass with paced frames.